The view binding classes look up their child views through R.ViewIds, which is not where the project's view ID constants live. The bindings should reference the IDs that the layouts actually define, so they compile and bind item views correctly again.

Right now ItemVocabularyBasicBinding's bind method looks up btnSpeak, txtMean, txtOrigin and txtRomaji with ids taken from R.ViewIds. Each found view is null-checked, and a failed check breaks out of the missingId block with id still holding the ID that was not found. The standard place for ID constants in an Android project is R.id, and that is what the layout files generate. So these references should point at R.id.btnSpeak and the others. Renaming the class on the resource side would be the wrong direction: the generated R class is not ours to reshape.

The same mistaken qualifier shows up in ItemHistoryBinding, ItemWordDayBinding, ItemListHistoryBinding, ItemVocabularyBinding and LayoutQuickTranslateBinding, probably elsewhere too. I'll fix each one the same way and search the project for any remaining R.ViewIds. The lookup order, the view types and the missing-ID flow stay as they are. A test should inflate each item layout and bind it successfully. It should also confirm that a layout missing btnSpeak reports that ID first.